The attribute-layout hooks that subclasses override go by different names in different places (getAttribComponent, createSpecialComponent, createOther, getAttribChoices, comboItems), and the message lookup is called translate. That makes it hard to see which method a subclass must override to supply a custom control or combo entries. I want one consistent set of hook names used by the base and every subclass, including the report attribute components, with no change in behaviour.

Today ReportAttribComponents overrides getAttribComponent to build the HEADER label and other report-specific controls. It overrides getAttribChoices to supply the REPORT.FORMAT combo entries, starting with PDF. Both are marked @Override. In the layout base, buildLayout now asks createComponent (by default createOther) for a custom control, and getComboItems for combo entries. Once the base uses those names, the old overrides stop compiling because of @Override. Without that annotation they would quietly never be called, and the HEADER label and the report format choices would disappear. So I rename both overrides to match and keep their bodies exactly as they are. An empty or missing header text still falls through to return null, and no label is added. I could keep the old names as delegating aliases, but that would leave the split naming that causes the confusion in the first place.

SelroTiaMsg's translate becomes load, so both places here that resolve the ini text also have to call load. TextAttribEditPane and probably other subclasses need the same renames. A test should check three things for a report layout: a non-empty HEADER still yields a label, REPORT.FORMAT still offers PDF, and message keys in the ini text are still resolved.